The keychain screen calls the Play Services task type through one-letter methods and a package name that no longer matches the real tasks library. It uses `.i(...)` and `.f(...)` for success and failure listeners, `.d(...)` for completion, and `u()` and `p()` to check the result. The same pattern runs through the sign-in, new-user and edit-profile screens. This is hard to read and review, and it breaks as soon as the code is built against the actual `com.google.android.gms.tasks.Task` API. The wanted outcome is that these screens use the standard Task type and its named methods, and that they behave exactly as they do today.

At present this activity imports the task type as `d.h.a.b.m.i_2`, and every async result is handled through short method names. The messaging token fetch attaches a success callback with `i(this, ...)`. The access-document write chains `i` and `f` to show status dialogs 91 and 92. The geofence registration logs failures through `f`. Sign-out passes `d(task -> onSignOutComplete(task))`. Inside `onSignOutComplete`, `u()` decides between launching `AuthPickerActivity` and calling `showError` with `p().getLocalizedMessage()`. In every case the meaning is plain: `i` adds a success listener, `f` a failure listener, `d`/`c` a completion listener, `u()` is `isSuccessful()`, and `p()` is `getException()`.

The fix is to swap these for the real `com.google.android.gms.tasks.Task` type and its methods: `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `isSuccessful` and `getException`. I could wrap the short names in local helpers instead, but that keeps the unclear aliases alive and still fails against the real library. A direct rename is the smallest change that reads clearly. I keep the activity-scoped overloads wherever an activity was passed before, so listeners are still removed with the lifecycle. Sign-out keeps its activity-less completion listener, as it has now.

The rename has to be consistent across the files that touch tasks. The sign-in screen uses completion checks and signs out to cancel sign-in. The new-user form uses `TaskCompletionSource`, where `.a` becomes `getTask()` and `q()` becomes `getResult()`. The edit-profile screen handles download URLs and the email-verification chain, where `n` becomes `continueWithTask`. Some calls on non-Task types keep their short names, such as `k` on document references and `y`/`z` on upload tasks. I leave those alone, because they belong to other classes and renaming them is out of scope. The helper that waits on several tasks also still needs a look to confirm it returns the real Task type.

Behaviour should not change. The null check on `getException()` before calling `showError` stays. That keeps the edge where a sign-out that neither succeeds nor carries an exception does nothing beyond dismissing the dialog. A test should confirm three things. A successful sign-out starts the auth picker and finishes the activity. A failed one shows the exception message. Success and failure of the access write map to status codes 91 and 92. Compiling against the real tasks library is the main check.